When the search server accepts the request but is too slow to send back its status line, the search ends up treated as a generic I/O failure instead of a timeout. It should be reported as a timeout, as the detail request should too.

Right now the code writes the request body and closes the streams, then calls getResponseCode and getResponseMessage before getting the input stream. Those calls are the first to block on the server's reply. If the read times out there, the exception is raised outside the timeout handlers that wrap the input stream fetch. It falls to the general IOException catch while timeOut is still false, so the caller probably shows the wrong kind of error. The fix is to reorder, not to add another timeout catch around the status calls. I let the guarded input stream fetch be the first read, so a stalled status line trips the existing handler. After that I read responseCode and responseMessage, which should then come from the response already received.

For status 400 and above, getInputStream still throws and goes through the same early-return path with disconnect and null. responseCode is not yet known there, so I need to check that nothing in that path uses it. HttpRequestDetail has the same ordering and gets the same fix. A test should stall the response before the status line and check that the result is treated as a timeout, not a generic error. It should also check that a normal 200 still reaches the HTTP_OK branch.